Coroutine launches across the app rely on assorted local IO dispatcher and scope helpers, such as IODispatcher, CoroutineScopes and ScopeFactory. The homework-check upload should use the standard kotlinx IO dispatcher, like the other launch sites, so that dispatching is consistent and no longer depends on these ad-hoc wrappers.

HomeworkCheckUploadCoroutine's invokeSuspend checks the result, builds the image files through fragment.buildImageFiles(), and launches HomeworkCheckFetchCoroutine in its scope. The context it passes is IODispatcher.INSTANCE from a local dispatch package. I want Dispatchers.getIO() in its place. The launch call itself stays the same: same scope, start argument 0, mask 2. buildImageFiles() is still evaluated before the launch, so it runs on whatever dispatcher is current, which the submit listener sets to IO. I keep that ordering and the comment describing it. The submit listener that starts this coroutine is also moving to Dispatchers.getMain() and Dispatchers.getIO(), so the whole chain ends up on standard dispatchers.

AssignmentCheckUploadCoroutine has the identical pattern and needs the same swap. So do the other launch sites that build scopes from local IO helpers. Those become CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I assume the old IODispatcher wraps the standard IO pool, but I still need to check that, since a custom pool would change thread behaviour. A test should pin down that the fetch coroutine runs on an IO thread and receives the files built before the launch.